Presenters import ResponseObserver from many different packages, such as repository.rx2.observer, core.repository.rx2.observer, core.repository.remote.observer and domain.repository.rx.observer. The same success/error contract is scattered. All screens, starting with the transfer menu presenter, should use one shared observer so error handling behaves the same everywhere.

TransferMenuPresenter currently gets ResponseObserver from repository.rx2.observer. Its error override sends the user back to login through forceLogin when the BaseException is severe, and otherwise shows messageText. Other presenters pull ResponseObserver from several other packages. Those are probably diverging copies of one success/error contract. I am moving every presenter to the single ResponseObserver in data.source.remote.util. Where screens call it SingleObserver on Single chains, that name becomes a thin subclass and not another copy, so refused responses and failures both still reach error().

The shared observer's BaseException is used here through isSevere() as a function, not as a property. So the severity check has to become a call. Other presenters that read isSevere probably need the same fix, and the old observer packages still need a look to see whether anything else depends on them. A test should pin down that a severe error calls forceLogin and that a non-severe one shows the error message.